The app module's data binding mapper still registers about twenty layouts from screens we no longer ship: the new main activity, page type, the pt native and select screens, the home-new, ping, pt, pt-native and ts fragments, the home list, banner image items, home tab, item goods, task header, youxuan and ping header. Their layouts and binding classes are going away, and the mapper still imports and constructs them, so the module won't compile. The mapper should cover only the layouts that remain, with every remaining screen inflating and binding as it does now.

The mapper keeps five things in step for every layout. There is an import of the generated binding Impl class and a private int constant such as LAYOUT_APPFRAGMENTPING. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants, and a switch in the binder lookup checks the view tag (for example "layout/app_fragment_ping_0") and constructs the matching Impl, throwing IllegalArgumentException when the tag doesn't match. Last, the sKeys map in the inner holder goes back from tag string to R.layout id. Once a layout file and its binding class are deleted, the import, the R.layout reference and the constructor call all stop resolving. Nothing is wrong with the mapper's logic. It is simply out of date with the resources.

I'm removing every trace of each dropped layout from all five places at once. If I miss one, the build fails or the maps disagree: a lookup entry whose constant has no switch case, or an sKeys tag with no layout behind it. The layouts I'm keeping are empty, main, task list, task today, webview, the invite dialog, home fragment, task fragment, home header, box banner, hone goods, ping item, pt item, select goods and task list item. Their entries stay exactly as they are.

I could renumber the remaining constants so they run 1 to N without gaps. I'm leaving the existing values alone, so LAYOUT_APPACTIVITYTASKLIST stays 7 and LAYOUT_APPITEMTASKLIST stays 30. The constants are only switch labels and lookup values. They need to be distinct, not contiguous, and keeping them avoids touching surviving cases that work today. The map sizing comment is only an initial capacity hint, and a smaller table doesn't affect correctness.

The risky case is a layout I remove here that some code still inflates through DataBindingUtil or a generated binding's inflate method. That layout would no longer be found in INTERNAL_LAYOUT_ID_LOOKUP, so the mapper wouldn't produce a binding for it. That probably shows up as a null binding or a failure at runtime, not at compile time, if the R.layout id somehow survived. Deleting the layout XML should turn any leftover reference into a compile error instead. I still need to search for each removed binding class and R.layout name in activities, fragments and adapters, such as whatever hosted the ping and pt fragments and the banner adapters, to confirm nothing live uses them.

The same cleanup has to reach the other pieces. The layout XML files and generated Impl classes for these screens go. The user module's mapper drops user_fragment_coin in the same way, across its import, constant, lookup, switch case and layoutIdByTag entry. The goods module gets a mapper built against com.shop.goods R and BR. Any routing, menu or navigation code that launched the removed screens needs a look, and so do manifest entries for deleted activities.

A test should inflate every remaining layout through DataBindingUtil and assert that it gets the expected Impl type, for example AppItemPtBindingImpl for app_item_pt. That pins down that no surviving case lost its tag or constant. It should also check that getLayoutId resolves every remaining "layout/..._0" tag to the right R.layout id, and that the dropped tags like "layout/app_ping_header_0" no longer resolve. That shows the sKeys map and the switch agree on exactly the same set.